In the native ad classes, two names say something different from what the code does. The layout-params field that createLogoLayout fills holds the logo's placement, but it is named for a privacy element. The loop variable for each nativeDelay entry is named as if it were seconds, yet the value goes straight to postDelayed as milliseconds. Both names mislead anyone reading or tuning the code. The names should match what they hold, the same way in AdNativeRS, AdInterNiveRS and AdNative. Behaviour must not change.

In AdNativeRS, createLogoLayout builds a new WRAP_CONTENT FrameLayout.LayoutParams on every call. It sets a 10dp top and left margin and LEFT|TOP gravity, stores the object in mPrivacyLayout and returns it. The name is wrong, and the comment above the method has to admit that the privacy-named field receives logo parameters. In the show path, each entry of mAdvert.nativeDelay is bound to delaySec and passed as the delay to a posted task. Nearby comments already say these delays are milliseconds. So the code is correct and the names are what mislead.

I am renaming rather than changing semantics. I could convert seconds to milliseconds instead. But the comments in AdNativeRS and AdNative already describe nativeDelay entries as milliseconds, and a conversion would change report timing for whatever config feeds it. So I rename the field to mLogoLayout and the loop variable to delayMs. The createLogoLayout comment then only needs to say that each call replaces mLogoLayout with a new object. AdInterNiveRS has the same mPrivacyLayout field and createLogoLayout, and AdNative has the same delaySec loop, so I rename those too to keep the classes consistent.

Both names are private or local. I still want a project-wide search to confirm that nothing else refers to mPrivacyLayout in these classes, for example code that places a real privacy view. Nothing should differ at runtime: the margins, gravity and delays stay as they are. A check would confirm that the logo still lands top-left with 10dp margins. It would also confirm that OnAdNativeShow still fires once per configured delay, and that nothing is reported when the layout is empty or the view has been cleared.